The avatar-editing screen's click handlers have positional names like onFirstViewClick, onSecondViewClick and onThirdViewClick. These names say nothing about what each button does, so the code is hard to follow and easy to wire up wrongly. Each handler should be named after the button it serves.

EditAvatarClickListener switches on an action value. It sends 0 to onFirstViewClick and 1 to onSecondViewClick, and every other value falls through to onThirdViewClick. Each handler gets the fragment and the clicked view. The names carry no meaning, so a reader has to trace each one to learn that they handle select, save and reject. I will rename them to onSelectButtonClick, onSaveButtonClick and onRejectButtonClick. The gallery result handler in EditAvatarResultCallback gets the same treatment and becomes onPhotoPicked. Its argument is still a Uri that is null when the pick is cancelled.

This is only a rename. The dispatch values stay the same, and so does the default branch catching everything except 0 and 1. The matching static methods in EditAvatarFragment have to be renamed too, and any other callers need checking so the project still compiles. A test should confirm that actions 0, 1 and some other value each still reach the right handler.